The shared message-handler interface used by activities and fragments has unclear single-letter method names, plus separate alias calls like delaySend and runDelayed. That makes callers hard to read. Every caller, including the permission screen's granted path, should use clear names that match Android's Handler methods, with unchanged behaviour.

When the permission check passes (camera, fine location and coarse location are all granted, among the checks in that condition), PermissionActivity calls getMessageHandler().delaySend(messageType, 0). This queues the stored message type with no delay, and handleMessage then acts on it. The handler interface is being given descriptive names. ActivityHandler and FragmentHandler now implement sendEmptyMessageDelayed(int, long), and getMessageHandler() is typed as MessageHandler<Message>. So this call has to use the new name. I'm choosing sendEmptyMessageDelayed with a delay of 0 over sendEmptyMessage so it matches how RetryDialogListener is being updated and keeps both entry points into the same message consistent.

In ActivityHandler, sendEmptyMessageDelayed does nothing once destroy() has cleared the handler. getMessageHandler() can still return null if construction fails, and this call site doesn't guard against that. Other callers of the old names, such as runDelayed in FlipDrawActivity, are being moved to postDelayed at the same time, and any remaining ones probably still need a look. A test should confirm that on the granted path exactly one message with what equal to messageType is delivered to handleMessage.